The toolbar accessor on our fragment base classes is named `I()`, so no caller can tell what it returns. Code like `I().setTitle(...)` reads as noise throughout the app and tests. The accessor should carry a descriptive name, and every caller should use it without any change in behaviour.

Today `PostListFragment.setNavigationAdapter` calls `I()` three times. It returns early when `I()` is null, builds a `NavigationSpinner` from `I().getContext()`, and adds the spinner to `I()`. Many other fragments use the same pattern, as do `VKActivity.invalidateOptionsMenu` and a test that reads the menu. In `ToolbarFragment.h` and the places that keep the result in a `Toolbar` variable, `I()` returns the fragment's Toolbar. The plan is a pure rename to `getToolbar()`. I'm not adding a wrapper alongside it, because a second name would only prolong the confusion. The null check and the lazy creation of the spinner stay exactly as they are.

One wrinkle: `PickVKVideoFragment` already implements `getToolbar(Context)` from `ToolbarProvider`. The zero-arg `getToolbar()` only overloads it, so `return getToolbar();` inside it resolves to the fragment's accessor and does not recurse. That overload is worth checking with the compiler. Kotlin callers such as `NewsSearchFragment` also need updating. Any other call sites in files not yet touched must be found through a project-wide search, so that nothing still refers to `I()`. The existing `NewsFragmentTest` menu assertion, now going through `getToolbar().getMenu()`, checks that behaviour is unchanged.